After choosing a delivery address in order setup, the flow has nowhere to go when stores are found for it: there is no restaurant selection screen in the navigation host. Users need that step, so the address flow can continue into picking a restaurant.

Right now the nested graph in NavHostRoutes registers OrderSetupRoute through ComposableRoutes.add, passing the builder, the route class, its typeMap, an empty deep-link list, the four transition lambdas, and a composableLambdaInstance wrapping RouteContent(appState, 0). There is no destination for DispatchRestaurantSelectionRoute, so navigating to it from the delivery address step would probably fail at runtime because the graph does not know the route. I'll register it in the same graph right after OrderSetupRoute, following the same pattern: its own typeMap so typed arguments decode, the shared enter, exit, popEnter and popExit animations, and a new lambda key, 1669884727, that differs from the neighbouring 1669884726.

RouteContent selects what to render by an index. I'm giving this route index 25, which RouteContent has to map to the restaurant selection composable. That mapping, the import, and the navigate call from the address step still need checking elsewhere. A navigation test should confirm that reaching the route with typed arguments shows the selection screen and that back returns to order setup.